AuthenticateActivity reads the user-identity extra with a hard-coded 0 as the default. That 0 only happens to equal AddSchoolInfoActivity.STUDENT, and comments in several places warn that the literals must stay in step with the identity codes. The fallback should be tied to the student identity code itself, so that changing the codes cannot silently break authentication.

AuthenticateActivity reads USER_IDENTITY from its intent in two places. initResource uses it to choose the card image, and commitPic passes it into ApiAuth.getAuthenticateUrl. Both reads fall back to the literal 0, and a comment explains that 0 and 2 match STUDENT and TEACHER. That coupling is fragile. If STUDENT ever changed value, a missing extra would fall through to the layout defaults in the switch and be sent to the server as an unknown identity. No compiler check would catch it.

I'll use AddSchoolInfoActivity.STUDENT as the default in both reads. Behaviour stays identical today because STUDENT is 0, but the meaning becomes explicit. I'm keeping the explanatory comment, shortened to say that anything other than STUDENT or TEACHER keeps the layout defaults. The warning comments in AuthenticateDescActivity and on the constants in AddSchoolInfoActivity should also drop their mention of literals, since nothing depends on the raw numbers any more. A test should check that an intent without USER_IDENTITY shows the student card and builds the URL with the student code.